The live answer home screen can crash in two cases: when a live-started event arrives, or when the ad is tapped, before the home data has loaded or when it has no live QA info. Both should simply do nothing in that state and not bring the app down.

Today `onLiveStarted` writes `homeBean.liveQaInfo.liveStatus` straight away and then updates `mGoBtnTv` and `mDateTv`. If `homeBean` is still null because the home request hasn't returned, or if `liveQaInfo` is missing, that write throws. `openAdLink` has a similar gap. It calls `homeBean.hasLiveQaInfo()` without checking `homeBean` first, so a tap on the ad before loading finishes throws as well. Both paths are probably driven by events that can fire at any time, like a push or a click, so their timing relative to the network load isn't guaranteed.

The fix is an early return in `onLiveStarted` when either reference is null. Switching only part of the UI to the live state would leave it inconsistent with data that doesn't exist. In `openAdLink` I add a null check on `homeBean` ahead of the existing `hasLiveQaInfo()` condition. Tests should cover both methods with a null `homeBean`, and `onLiveStarted` with a non-null bean whose `liveQaInfo` is null, and check that neither throws and the button text stays unchanged.